In ChangePhotoDialog, whether the recipe has a URL is held as an int set to 1 or 0 and then compared against zero. That reads awkwardly and obscures a plain yes/no condition. It should be expressed as a true boolean so the web-photo logic is easy to read, with no change in behaviour.

Right now the dialog computes hasUrl with a ternary that yields 1 when recipeUrl has a non-zero length and 0 otherwise. The only check on it is hasUrl != 0, which decides whether fromWebButton is made visible and given its ViewClickDispatcher with index 3. The int adds nothing; it is just a boolean in disguise. I'll make hasUrl a boolean assigned directly from recipeUrl.length() > 0 and test it as a condition. Both forms are true for exactly the same non-empty URLs, so when the web option is offered stays the same.

This fits the wider cleanup of redundant casts and raw generics elsewhere, such as ImportState, MealAdderDialog and PickFromListDialog, which is all about readability and not behaviour. I could also drop the local and test recipeUrl.length() inline, but the named local keeps the intent clear next to the comment. A test should confirm the web button appears only when recipeUrl is non-empty.